Photos captured in the first section get a timestamp that shows midnight as "24" instead of "00", for example "05/03/2024 24:15:30". That value is non-standard and can break parsing or sorting wherever the clicked-at time is read later. Midnight-hour captures should record the standard "00" hour.

In onActivityResult, when the camera result for request code 3 returns a file, I build clickedAt with SimpleDateFormat using the pattern "dd/MM/yyyy kk:mm:ss" and the en locale. In that pattern, "kk" is the 1–24 hour field, so anything taken between midnight and 1 AM comes out as hour 24. Every other hour looks the same as a 0–23 format would, which is probably why this went unnoticed. Any consumer that parses with HH, or compares the strings, is thrown off by those midnight records.

The fix is to switch the hour field to "HH", the 0–23 range, and keep the rest of the pattern and the locale as they are. I'm not using "hh", because that is a 12-hour field and this pattern has no AM/PM marker. Other places that format or parse this timestamp may still use "kk" and need a look. A test should format a time of 00:xx and expect "00", and check that a normal afternoon time is unchanged.